Our fragments use several near-identical view holders for the shared refresh layout (swipe-to-refresh, loading, content, empty and error states, and a retry callback). Each one names the same parts differently: swipeRefresh versus swipeRefreshLayout, emptyViewContainer versus emptyContainer, rootView versus root, and setUp, setup, prepareRefresh, startLoading or setLoading for the same steps. Keeping these copies in sync is costly, and moving code between screens is error-prone. I want one shared holder with one naming scheme and one retry interface, used by every fragment built on that layout, with no change in on-screen behaviour.

In this fragment the holder is zc.BaseViewHolder. onCreateView builds it from fragment_base_layout with an ImageLoader and wires swipeRefresh to the fragment. It then inflates content, puts the empty view into emptyContainer, also stores it as that container's tag for applyUsageState, calls setUp(), and returns root. refreshData calls prepareRefresh(isLoaded) and then sets the swipe spinner from showLoading. The success path passes swipeRefresh to onContentLoaded, and the reload error path passes it to showHttpError. The retry hook is a BaseViewHolder.RetryListener that calls refreshData(false). onDestroy disposes the bag only when it is non-null, non-empty and its disposed field is false.

The problem is duplication, not a bug in this fragment. CountryRatesFragment uses refresh.BaseLayoutHolder, LeaderboardFragment2 uses app.screen.BaseLayout, and PortInFragment uses layout.LayoutHolder. All of them wrap the same layout and expose the same operations under different names. I am moving every caller to the single cards.CardViewHolder and its vocabulary: swipeRefreshLayout, emptyContainer, root, showContent, showLoading, showError, showEmpty and a nested RetryListener. I could instead keep the old classes as thin subclasses or aliases of the new one, but that keeps both sets of names alive and invites drift. Changing the call sites directly is a mechanical edit, and the compiler finds any spot I miss.

The renames must keep their meaning. setUp() here becomes showContent(), and in the leaderboard setup() becomes showContent() too. That means the new method has to do what the old set-up step did when the view is first created; I need to check this against each old holder rather than assume it. prepareRefresh(isLoaded) becomes showLoading(isLoaded), and CountryRates' startLoading(hasData) and PortIn's setLoading(loading) map to the same call. The boolean must keep its "already loaded" meaning, because the error paths depend on it: a first-load error only shows the error state, while a reload shows the HTTP banner. CountryRates also calls a no-argument showLoading(), so the shared holder probably needs both forms.

The empty view tag trick has to survive. applyUsageState reads the empty view back from emptyContainer's tag, so emptyContainer must still be the same container in the new holder, not a wrapper around it.

Other code that depends on the old types has to move at the same time. FragmentCallbacks implements BaseViewHolder.RetryListener and forwards onRetry to a ProfileFragment. It has to implement the new interface, or passing it where the holder expects a listener will no longer type-check. I will also switch the disposal check from the disposed field to isDisposed(). That is the public accessor on CompositeDisposable, and the guard logic stays the same: dispose at most once, and only when the bag still holds items. CountryRatesFragment gets the same guard change. Further files not listed here probably need the same renames, and the compiler will point them out.

Tests should pin down the behaviour, not the names. Triggering the retry listener should call refreshData(false), so no swipe spinner shows. A pull-to-refresh should show the spinner. After the first successful load, an error should show the banner with the HTTP code, or 0 when there is no error object, and should complete the load tracker. A first-load error should only show the error state. The empty view should still be reachable through the container tag, and onDestroy should dispose a non-empty bag exactly once.